The matches list adapter does not build cleanly and is hard to read. It loads team logos and the leg image, reads the "player" remote flag, and holds the match card through classes with unclear short names. These probably do not match the image loading, remote config and card view libraries the project actually uses. The adapter should use those libraries' normal public API. Behaviour must stay the same: each image shows the launcher icon as a placeholder, and the "player" flag is still read once per bind. The sibling adapters and the player screen need the same treatment.

Today `MatchesAdapter` binds each row in a few steps. It loads `getTeam_logo1()`, `getImgLeg()` and `getTeam_logo2()` through a chain `b_2.e(itemView).j(url).e(R.mipmap.ic_launcher).w(target)`, with all three calls inside one try/catch that only prints the failure. It reads the flag with `g_2.b().a("player")`. In `MatchesHolder` it types the `card` field as `c.e.c.a` and casts the `R.id.CardMatches` view to that type. None of these names says what it is. The shape of each call does map onto known APIs: with(view), load, placeholder, into for the images; getInstance().getBoolean(key) for remote config; and a CardView for the card. So the cause is simply that the adapter points at types that are probably not what the build resolves.

I will swap each call for its public counterpart in place: `Glide.with(itemView).load(...).placeholder(R.mipmap.ic_launcher).into(...)`, `FirebaseRemoteConfig.getInstance().getBoolean("player")`, and `androidx.cardview.widget.CardView` for the field and the cast. I could pull the three image loads into a small helper. But the other adapters write the chain inline, and I want this to be a rename with no change in structure, so I will leave it inline. This adapter passes the item view to Glide, while the movies adapters pass a context. I will keep that difference, because the view form ties each request to the lifecycle of the fragment or activity holding the view, and changing it would alter behaviour.

Edge cases stay as they are. The try/catch still lets text and the click handler bind when an image load throws. `playerEnabled` is still captured at bind time, so a later change in the remote value reaches a row only when it rebinds. If the "player" key is absent, `getBoolean` probably returns false, which sends the tap to the non-player branch. That branch is still the one a false flag takes. The cast to `CardView` only works if the `CardMatches` element in the row layout really is an AndroidX CardView. I still need to check that layout and confirm the cardview dependency is declared.

The same work is needed elsewhere. Both movies adapters and `MoviesSelectedAdapter` need the Glide and remote config changes. `ChannelsAdapter` still has one leftover `.e(...)` that should become `placeholder`. `PlayerActivity` uses the same style of names for ExoPlayer and Firestore. For tests, I want a binding check: a row with a null or bad logo URL shows the launcher placeholder, the row's text still fills in, and the click listener uses the flag value read at bind time.